When navigation triggered by a 401 response is interrupted, the navigating state stays set. After that, later 401 responses never navigate again, so the user can be left unable to reach the login flow. An interrupted navigation should allow a later 401 to navigate again.

In NetworkErrorHandler, a navigation callback handles a 401. It resets ActivityTracker.isNavigating to false in onLost and, as the comment says, on arrival. onInterrupt has an empty body, so the flag stays set. The comment says onFound and onInterrupt both leave it set. An interrupted navigation never reaches its target, though. Leaving the flag true probably suppresses every later 401 navigation for the rest of the session, since the flag presumably guards against starting a second navigation.

The fix is to clear the flag in onInterrupt, the same way onLost does, and to update the comment to list interrupt. onFound should keep the flag set, because the navigation is still in progress at that point. A test should check that after onInterrupt the flag is false, so a later 401 navigates again, and that onFound still leaves the flag set.